DataStoreHolder declares its fields with types that are hard to read: the migrations producer and the cached store refer to unclear single-letter package types. The goal is for the holder to state plainly that it builds preferences migrations from a Context and caches a preferences DataStore, so readers and callers can see what it holds.

Right now DataStoreHolder takes produceMigrations typed as l_2<Context, List<b0.c_2<e0.c_2>>> and a scope of type E_2, and it caches an e0.b_2. Going by its shape, this is probably a store holder: a migrations factory keyed on Context, a coroutine scope, a lock, and a volatile cached instance. The names give no hint of that. The storeName and lock stay the same, and cachedStore stays @Volatile. I want to write the real types: DataMigration<Preferences> for the migrations, DataStore<Preferences>? for the cache, and Function1 and CoroutineScope for the factory and the scope.

I could rename l_2 and E_2 everywhere they appear. But the aim here is to keep this file's surface as it is, so I'll alias the imports (Function1 as l_2, CoroutineScope as E_2) and leave the field names alone. I'm assuming b0.c_2, e0.c_2 and e0.b_2 are the DataMigration, Preferences and DataStore types. I still need to check that every caller passing these values uses compatible types, because with no other file being edited a mismatch would only show up when compiling. A build of the callers is enough to confirm it. There's no behaviour to test beyond that.